A SLOT or RESULT message that arrives while no trade panel is open makes the message handler fail, because it writes to a panel that isn't there. A SLOT message whose index is past the end of the panel's slots fails the same way. Such stray or late server messages should be ignored quietly, not crash message handling.

Right now the command dispatch handles SLOT and RESULT before OPEN and MESSAGE. Both branches use `panel` directly. SLOT stores into `panel.slots[slot]` using a byte read straight off the wire, and RESULT sets resultMessage, percent, targetId and state. If the panel has been closed, or was never opened, `panel` is null and these writes throw. A slot byte at or beyond `panel.slots.length` throws as well. The trailing `if (panel != null)` check only guards resetState, so it does not protect either branch. I'll put MESSAGE and OPEN first, since neither depends on an existing panel; OPEN even accepts a null panel through restore. After them comes a single early return when `panel == null`, then SLOT and RESULT. One guard covers every panel-dependent branch, which beats repeating null checks inside each one. For SLOT I'll store the item only when the slot is below `panel.slots.length`. The item fields go unread when the slot is out of range, so the stream position is left short of the item.

Separately, I'm moving the shared test helpers `press` and `stepUntil` out of LocalServer and the individual tests into one Frames helper, so every test drives frames the same way. A test should send SLOT with no panel open, then an out-of-range slot index, and confirm that nothing throws.